When the polyline geofence screen opens, arrayPoints always starts out empty, so a geofence the user already saved never appears and they have to redraw it from scratch. The screen should load the stored coordinates from result_final so the existing fence shows up and can be edited.

In onCreate, arrayPoints is set to a new empty ArrayList of LatLng, and nothing ever reads the saved shape back in. result_final appears to hold the stored points as a string of parenthesised pairs written back to back, something like "(lat, lng)(lat, lng)". My plan is to strip the first and last characters, split on ")(", then split each piece on the comma and trim both halves before Double.parseDouble. I am not reaching for a regex matcher, because a plain split is enough for this fixed format.

Some edge cases need care. If result_final is null or empty, the substring call throws, and so does a pair with no comma. I still need to check where result_final gets its value before onCreate runs, and whether the draw code uses arrayPoints to render the polyline at start-up. A test should confirm that a saved string with two or more pairs comes back as the same LatLng values, in the same order.